The presenter's four logistics-shop entry points carry names that no longer line up with the names the rest of the app uses for the same operations. Other presenters are getting the same treatment. I want the methods renamed to the agreed names so the contract, presenter and calling screens use one vocabulary, with no change in what each request sends.

Each of the four public methods here is marked @Override. Each builds a HashMap of string parameters from its arguments, with keys such as address, escOrgId, id, name, pageNo and pageSize, and then hands the map on. The trouble is only the naming. The methods are currently called updateLogisticsShop, deleteLogisticsShop, addLogisticsShop and loadLogisticsShops, and they are being moved to the names the contract is adopting: queryLogisticsShops, bindLogisticsShop, updateLogisticsShop and queryLogisticsDetail. One awkward point is that updateLogisticsShop already exists and is being reused for a different signature. The old version takes id, and the method that takes that name now does not. So every caller has to be checked for the parameter list, not just the name.

I am doing this as a pure rename and leaving the parameter lists, map keys and request calls alone, so no network behaviour shifts. Because of @Override, the LogisticsShopContract presenter interface has to be renamed in step, along with every view or activity that calls these methods. Otherwise the build breaks, or worse, a call to updateLogisticsShop could end up on the wrong overload. The other presenters in this pass need the same treatment. A test should call each method through the contract type and pin down that the resulting parameter map has exactly the same keys and values as before, including null values.